The player view model launches its background work (position reports, the report for the previous item on a switch, the start-position report) and cancels its track job through helpers with unclear names and bare numeric flags. Nobody can tell from reading it which dispatcher a report runs on, whether it survives the screen closing, or how the track job is stopped. That makes the release path and item switching hard to review or change. The work should read in terms of the standard Kotlin coroutines API, with the same behaviour as today. The same holds for the other screens' launches.

Today the player view model starts coroutines through `xa.a0_2.u(scope, context, null, block, 2)`. The context comes from fields such as `eb.d_2.l`, or from `oa.a_2.y0(dispatcher, k1_2.k)` on the release path, while `k0_2.a` is only read into an unused local. `trackJob` is typed `o1_2`. `cancelTrackJob` reads it back as `h1_2` and calls `d(null)`. None of these names says what it is. From how they are used, I read `xa.a0_2.u` as `launch`. The trailing `2` is the default-argument mask that leaves the start mode at its default. `eb.d_2.l` is the IO dispatcher, `k0_2.a` is `Dispatchers.Default`, `k1_2.k` is `NonCancellable`, `y0` combines two contexts, and `d(null)` is `cancel` with no cause. The goal is to write all of this out in kotlinx.coroutines terms without changing what runs or where it runs.

I am calling `BuildersKt.launch` directly with all four arguments, and passing `CoroutineStart.DEFAULT` explicitly instead of relying on a mask value. I considered writing small local wrappers, but that would just swap one set of unclear names for another. The library entry points are what a reader already knows. `trackJob` becomes a `Job`. `cancelTrackJob` calls `job.cancel((CancellationException) null)`, which needs the cast because the Java overloads would otherwise be ambiguous. Its null guard stays, so calling it with no job still does nothing and the field is still cleared afterwards.

The release path needs the most care. The position report there runs on `Dispatchers.getIO().plus(NonCancellable.INSTANCE)`. The view model's scope is probably being cancelled as release happens. Keeping `NonCancellable` in the context is what lets the final position report finish, so I keep that combination exactly, only spelled as `plus` instead of `y0`. The `itemId != null && sourceId != null` guard stays as it is, as do the `dispatcher.getClass()` null check and the unused `defaultDispatcher` local. The item-switch report and the start-position report only need the IO dispatcher. In the item-switch branch, a local still reads `Dispatchers.getDefault()` while IO is passed straight to `launch`. That matches today's unused `k0_2.a` local, so the dispatcher actually used does not change. The switch condition stays as it is: there must be a previous item and a source id, and the previous id must differ from the new one.

This is not local to one file. `PlayerEventListener` launches its item task and playback-end task with the same pattern, so it gets the same treatment. `ProviderViewModel`, `HomeViewModel` and the launch inside `GridComponents` use the form with null context and mask `3`. That maps to `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. In `GridComponents`, the scope casts to `xa.y_2` and `handlers.ItemClickHandler` become `CoroutineScope` casts. The constructors they feed probably need their parameter types checked to match. Anything else that assigns `trackJob` must now supply a `Job`. I also still need to look for other callers of the old helpers in files I have not touched.

Edge cases are mostly about keeping behaviour identical. If `trackJob` is null, cancelling does nothing. Cancelling twice is harmless. A release with a missing item or source id launches nothing. An item switch back to the same id sends no report. The start-position report multiplies `startPositionMs` by `10000L` exactly as before, and release still computes its ticks the same way.

Tests should pin down three things. First, the release report still runs when the view model's scope is cancelled right after it is launched, which is what `NonCancellable` guarantees. Second, the switch and start reports run on the IO dispatcher and only when both ids are present. Third, `cancelTrackJob` cancels an active job and leaves `trackJob` null.